The live-room audience management screen can't be reached through ARouter by path. A URI or in-app link cannot open it the way other native screens open. It should be openable by a router path under the live group, so links and other modules can navigate to it without a direct class reference.

LiveRoomAudienceActivity is a BaseMVVMActivity with a LiveAudienceManageViewModel, and it already imports the ARouter launcher. But it carries no route annotation, so ARouter's generated route table has no entry for it. Navigation by path therefore finds nothing. The URI dispatcher's constants list "/live/LiveRoomAudienceActivity" among the native paths, and that entry is useless until the activity registers under exactly that string. Five other screens in the same list get the same treatment, each annotated with the path the constants name.

I'll put @Route(path = "/live/LiveRoomAudienceActivity") on the class instead of writing a special case in the dispatcher. That keeps one mechanism for every native screen. The path string has to match the constant character for character, and the "live" group has to be unique across modules. The activity reads liveRecordNo and roomNo, so I still need to check how these arrive when it is opened by URI. A test should navigate to the path and assert the activity resolves.